The reflection helpers in the agent declare and import a checked exception named ReflectionException2. The reflect package is settling on a single ReflectionException type. TypedReflector and its callers need to declare that type, so the code keeps compiling and callers catch one consistent exception.

Today TypedReflector's two static helpers, getValue and invoke, pass straight through to ReflectionUtil.getValue and ReflectionUtil.invoke. They cast the result to T and declare throws ReflectionException2, imported from com.fenvetra.ee.agent.util.reflect. The reflect package now uses ReflectionException as its exception type, and ReflectionException2 is being retired. Any leftover import of ReflectionException2 will probably stop compiling. A throws clause naming a different checked type than ReflectionUtil actually throws will also break, because these methods don't catch anything.

The fix is a straight rename of the import and the two throws clauses. Method bodies and the unchecked casts stay as they are. Keeping ReflectionException2 around as an alias would keep two names for one failure, so it isn't worth doing. The same rename has to reach every caller that declares or imports the old type, and I'll search for any catch blocks still naming it. A compile of the whole module is the main check. A test could also confirm that a missing field or method still surfaces from getValue and invoke as a ReflectionException.